Several adapters and fragments import common library classes under aliases, such as ViewBindings as ViewLookup, ContextCompat as ColorCompat, MaterialColors as ThemeColors and Duration as DurationSpan. Readers have to trace these back to the real API, which makes the code harder to search and review. The classes should be referred to by their real names everywhere, and behaviour should stay exactly the same.

In InsuranceAdapter, the binding code imports androidx.viewbinding.ViewBindings as ViewLookup and calls ViewLookup.findChildViewById for ivLogo, ivInfo, rbSelect, tvTitle and tvPrice. The alias adds nothing. It hides a well-known API behind a name that is unclear, so anyone grepping for ViewBindings.findChildViewById misses these calls. The same pattern shows up in LocationAdapter (ColorCompat, ThemeColors, ViewLookup), SelectionAdapter (ColorCompat, DurationSpan, ViewLookup) and AddVehicleFragment. I will fix all of them the same way so the codebase stays consistent, and there are probably more files beyond these that also need a look. I could rename the aliases to something clearer, but dropping them is simpler and matches how these classes read in the rest of Android code.

Each file needs two things: the aliased import becomes a plain import, and every use switches to the real class name. I will not change the nesting of the lookups, the resource ids, the missingId bookkeeping, or the generic type arguments. Before dropping each alias I need to check that the real name does not clash with another import or a local symbol in that file, for example another Duration or MaterialColors. One alias that is not a library class, app.image.push as loadImage, is out of scope, and I will leave it alone. This is a pure rename, so the existing binding and adapter tests should pass unchanged. A clean compile is the main check.